When I open the Recharge page from the home grid, the navigation drawer marks "GPlay Voucher" instead of "Recharge", even though the Mobile tab is showing. The drawer should mark Recharge while the Mobile or Landline tab is shown, and mark GPlay Voucher only while the GPlay tab is shown, so the drawer always matches the page on screen.

RechargeFragment hosts a ViewPager with the Mobile, GPlay and Landline tabs. GplayFragment sets AppUtils.position to the GPlay Voucher drawer entry when it is built. ViewPager also builds the tab next to the one shown, so opening Recharge on the Mobile tab builds the GPlay tab in the background, and that overwrites the position. Recharge itself is registered in NavigationDrawerActivity under id 101. The comment there says ids from 101 mark nothing, so probably Recharge can never be marked today.

I could stop GplayFragment from setting the position, but it is probably still reached on its own through openGplayVoucher. The pager knows which tab is really current, so I'll override finishUpdate in the adapter. It runs after every populate pass, so it runs after the neighbouring tab is built and again on every tab change. There it sets AppUtils.position to POSITION_GPLAY (3) when the current item is TAB_GPLAY, and to POSITION (1) otherwise, so Landline also marks Recharge. NavigationDrawerActivity must register Recharge under RechargeFragment.POSITION instead of 101. A test should open Recharge from the home tile and check that the drawer shows "Recharge". It should then switch the pager to TAB_GPLAY, reopen the drawer and check that it shows "GPlay Voucher".